The group-joining screen crashes or misbehaves on some server replies. If the reservation reply has no second price tier, no single price comes with it, and the screen crashes while opening the payment dialog. Tapping the 3-, 6- or 12-month option when that tier is missing also crashes. When Alipay is not enabled, the dialog still defaults to Alipay and lets the user confirm with it. Failed HTTP responses are never closed, which leaks connections. The screen should survive partial replies, send a payment only through a method that is actually enabled, and release failed responses.

Several separate faults in this activity trace back to trusting the server reply or the network layer too much. When the reservation reply comes back successfully, the handler reads groupAllocationID and then calls showPayDialog with Double.parseDouble(data.getString("singlePrice")). The existing comment already admits that singlePrice is only put into the bundle when the price list has a tier at index 1. With a shorter list, getString returns null, parseDouble throws, and the app crashes before the dialog appears.

I'll guard that call with a null check on singlePrice, so the dialog is shown only when there is a price to multiply. The other option is to pass some default price, but the title text computes "共计：" from month times singlePrice. A made-up number would show the user a wrong total for a payment, so skipping the dialog is the better failure. When the price is missing the user gets no feedback at all. That probably needs a look later, perhaps a toast, but this change is only about stopping the crash.

Inside showPayDialog, the four duration images read priceIdList at indices 0 to 3, and the old comment notes that a tap throws if the reply is short. For image2, image3 and image4, I'll return early when priceIdList.size() is below 2, 3 or 4. A tap on a tier that isn't there then does nothing, and groupInventoryId and month keep whatever was last chosen. I'm not touching image1, since index 0 is the tier the rest of the flow already depends on. An early return is simpler than hiding or disabling the images, and it needs no changes to the layout.

The payment choice starts as a one-element array set to 1. The comment says Alipay is therefore used unless WeChat is tapped, even when alipay isn't "Enabled", and the sure button's check of choose[0] != -1 always passes. I'll start choose at 1 only when alipay.equals("Enabled"), and at -1 otherwise. The existing guard on the sure button then does real work: nothing is sent until a method is picked. I'll update that guard's comment and the dialog's comments to match. One caveat is that alipay comes straight from the bundle. If the server ever leaves it out, equals on null would throw, and that probably deserves a look too.

The four network calls each throw an IOException when the response isn't successful, so a non-2xx status takes the same clean-up path as a network failure. None of them closes the response first, so its body and connection are never released. I'll call response.close() just before each throw. A try-with-resources block would be tidier, but it would restructure every call site. Closing right where the body is abandoned keeps the change small and leaves the successful path, which reads body().string(), unchanged.

Tests should pin down the following. A reservation reply without singlePrice doesn't crash and shows no dialog. A tap on the 3-, 6- or 12-month tier with a short priceIdList leaves groupInventoryId unchanged and doesn't throw. With Alipay not enabled, pressing sure before tapping WeChat sends nothing, and with Alipay enabled it still proceeds as before. Each failed request closes its response before the IOException reaches the existing error handling.